MineFragment still imports tracking and view helpers from the old `tracking` and `util` packages and reads the user session through a `userInfo` property. The rest of the app is moving to one analytics tracker (`analytics.EventTracker`), one extension package (`ext`), and accessor-style session calls. The fragment needs to use the same shared tracker, click/visibility helpers and session accessors as everything else, so it keeps compiling and reports events through the same channel.

Right now the fragment calls `Tracker.track` for the about-us and logout events. It takes `clickWithDebounce`, `hide` and `show` from `util`. It reads `UserSessionManager.userInfo` directly for the avatar URL and nick name. Other screens are being moved onto `analytics.EventTracker`, the `ext` helpers and `UserSessionManager.getUserInfo()`. So this fragment is probably going to break once the old packages and the property access go away. The `ext` package's `clickWithDebounce` drops clicks on a view that come within 500 ms of the last one. I should still check that `hide` and `show` exist in `ext` with the same behaviour as the `util` versions.

The fix is to switch the imports and calls in place and leave the logic alone. The event keys ("zs"/"gw" and "wd"/"td") stay the same, and so does the Glide chain with the `ic_head` placeholder and error image. I'm not moving the avatar load onto the new `loadImage` extension. That would drop the placeholder and error image, and this is a rename task, not a behaviour change. The logged-in/logged-out branching is also untouched. `getUserInfo()` may return null, so the `?.` chains stay. I need to confirm that `EventTracker.track` takes the same two-string signature as the old `Tracker.track`, since other callers use `EventTracker.log`. A test should check that the same event keys fire on the about-us and logout clicks and that the avatar and name still come from the session info.